Rows and columns across the UI build their spacing by constructing the arrangement object directly, repeating the same three-argument form with an unclear lambda at every call site. I want every fixed spacing to be expressed the same readable way, so the intent is obvious and the construction is not duplicated.

In this composable, the row under the column is laid out with RowKt.rowMeasurePolicy, given a hand-built new vr0(16.0F, true, new sv1(14)) and top alignment. The same pattern shows up in the journal search chip row, the story image row, the generate screen rows and columns, the share card and the player sheet. Only the dp value changes between them; the true flag and the lambda argument 14 (sv1(14), or LayoutLambda(14) in the player sheet) are always the same. That repetition is hard to read and easy to get subtly wrong.

I'll route every site through a single ComposeLayoutBridgeKt.spacedBy(float) helper that returns the same vr0 type, next to the existing padding helper. Then a call site only states the gap, here 16.0F. The helper probably has to produce the exact same arrangement as the inline constructor, so spacing and alignment stay the same. A test should check that spacedBy(x) lays out children with the same gaps as the old constructor did.